The JPEG decoder's inverse-DCT code no longer builds. The 8x8 transform, the reduced-size transforms and the decoder's dispatch refer to one another under different class and method names, and the helpers for rounding and clamping are called through classes that are no longer where they are expected. Every 8-bit decode depends on this code, at full size and at the reduced scales alike. The references need to agree again so the decoder compiles. Decoded output must stay exactly the same as before, bit for bit, at every scale.

Today the reduced transform class, ReducedIdct, does its rounding through Idct8x8.roundShift everywhere. That covers the column pass and the row pass of the four-row transform, both passes of the two-row transform, the DC shortcuts inside them, and idctDcOnly. The full 8x8 code in InverseDct clamps its outputs through Clamp.lookupClamp, while ReducedIdct already uses ScaleFactors.lookupClamp. The decoder's switch on size calls ReducedIdct.idct2x2, ReducedIdct.idct4x4, Idct8x8.transform and ReducedIdct.dcOnly. These names have drifted apart. The 8x8 transform now lives in InverseDct, and the helpers and entry points sit under different names, so the callers point at things that probably no longer exist.

The cause is an incomplete rename rather than a logic fault, so I want a fix that only re-points references. In ReducedIdct, each Idct8x8.roundShift becomes InverseDct.roundShift, with the same arguments and the same shift amounts: 12 and 19 in the four-row path, 13 and 20 in the two-row path, 5 in both DC shortcuts, and 3 for the lone DC sample. In InverseDct, every Clamp.lookupClamp becomes ScaleFactors.lookupClamp, which is the clamp the reduced code already uses. That leaves one clamp for the whole pipeline. In JpegDecoder, the switch has to call the names the transform classes actually expose.

The code itself suggests another option: bring back thin Idct8x8 and Clamp classes that forward to the new homes. I'd rather not. That keeps two names for one operation, and it hides the drift instead of fixing it. Pointing every caller straight at InverseDct and ScaleFactors is a smaller surface and makes any leftover stale reference fail to compile, which is what I want.

Some details need care. For InverseDct.roundShift to be callable from ReducedIdct, it must not be private, and I need to check its visibility. I also need to confirm that it rounds exactly as the old helper did, including for negative inputs, because the DC shortcut relies on roundShift(w, 5) giving the same result as the full path's larger shift. The comment in InverseDct says this for the 8x8 case, where a lone DC goes through PASS_SHIFT + 3. ScaleFactors.lookupClamp has to take the same input range that Clamp.lookupClamp took and map into 0..255. The new dispatch names are a little odd: size 4 goes to a ReducedIdct method called idct8x8, which is unclear. I'll check that it really is the four-row transform and not a duplicate of the full one. The default case must still reach the DC-only transform, which writes only block[0].

Beyond these three files, I need to search the project for any remaining uses of Idct8x8, Clamp and the old ReducedIdct method names. Tests and benchmarks are the likely places. Those uses need the same treatment, and I should delete the old classes if nothing else needs them.

For tests, I want decodes at each reduced scale and at full size. The 2, 4 and 8 cases and the DC-only default each produce output that must match reference pixels exactly. I also want targeted cases. One is a block with only a DC coefficient, to exercise the shortcut paths. Another has negative and large coefficients, so that rounding direction and clamping at 0 and 255 are pinned down. Together these should catch any difference between the old and new rounding or clamping helpers.